Null-parameter checks are spread across several differently named helpers: a `Checks` class in `checks`, `app.checks`, `app.util` and `app.intrinsics`, with method names like `checkNotNullParameter`, `checkParameter` and `requireParameter`. Every class should use one shared, standard null-check utility. That keeps failure behaviour consistent and lets the duplicate helper classes go away.

In `AdapterItemClickListener`, both switch branches call `Checks.checkNotNullParameter` from the `checks` package on `onItemClick` and `adapterDelegate` before invoking the callback with `adapterDelegate.getItem()`. The same job is done elsewhere through other `Checks` classes and under different method names, and I want a single source. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I'll switch the import and the call sites to it and keep the parameter name strings exactly as they are, because those strings end up in the exception messages. I'm not changing the control flow: a null reference should still throw before the callback runs, as the comment says.

The same swap goes into the other files. Where a class extends `BaseAction`, it moves to `kotlin.jvm.internal.Lambda` with the same arity constructor. After that I still need to check whether any old `Checks` variant is referenced anywhere, and only then delete it. A test should pin down that passing null for either captured reference throws before `invoke` runs, and that the non-null path forwards the item.